Several screens, including the favorites, recently-watched and search screens, import classes under misleading aliases. Glide's RequestManager is imported as ImageRequestFactory, the view binding FragmentContentBinding as Logger2, and SpacingItemDecoration as SpacingDecoration. A reader sees a "Logger2" being inflated and has no idea it is a layout binding. The code should refer to these types by their real names so it reads plainly, with no change in behavior.

In FavoritesFragment, the binding field is declared as Logger2?, onCreateView calls Logger2.inflate(inflater, container), and the injected imageLoader is typed as ImageRequestFactory. Both are only import aliases, for FragmentContentBinding and com.bumptech.glide.RequestManager. Nothing about the behavior is wrong, but "Logger2" suggests logging and "ImageRequestFactory" suggests a project class, so anyone reading has to look up the imports. I'll drop the aliases and use the real names at each use site. Keeping the aliases and only renaming them to something better would still hide which type is meant. The real names are short and don't clash with anything imported in this file, so an alias adds nothing here.

The same aliases show up in RecentlyWatchedFragment, which also aliases SpacingItemDecoration as SpacingDecoration, and the ImageRequestFactory alias shows up in SearchActivity. Other files probably use them too, so I'll grep for "as Logger2", "as ImageRequestFactory" and other " as " imports across the project and clean them up together. No test needs to pin anything. The types are unchanged, so Hilt injection and view inflation behave the same. A successful compile, including Hilt's generated base classes, is the check that every reference resolves.